The layout-switching code in this fragment and several sibling screens calls ConstraintSet methods through unclear single-letter names (a, b), which makes the rotation logic hard to follow and check. These calls should use the readable ConstraintSet API, while portrait/landscape layouts behave exactly as before.

Right now initUi captures the container into both padSet and phoneSet with a(container). On a layout update, portrait calls a(R.id.indicator, 1, 0) and a(R.id.tabs, 0) on padSet and then b(container); any other orientation calls b(container) on phoneSet. The overloads of a do unrelated things that are told apart only by argument types. Matching each to the standard ConstraintSet operation: a(layout) is clone, the three-int form is setMargin, the two-int form is constrainWidth, and b is applyTo. Naming the real methods makes it clear that the phone set is never modified, so applying it restores the captured layout.

I keep the literal arguments (anchor 1, margin 0, width 0) exactly as they are, so behaviour does not change. I am not adding a wrapper helper, because the real API names are already clear. CollectFragmentH, MainIndicator (including the clone(context, layout) form) and AlbumFragmentH use the same pattern and need the same mapping. Any remaining single-letter ConstraintSet calls elsewhere in the project still need a look. A check should confirm that the project compiles and that rotating to portrait and back gives the tabs a 0dp (match-constraint) width and the indicator zero margin in portrait. It should also confirm that landscape shows the original inflated layout again.